The material-picking job test stops halfway. It submits a picking, lists it under menu 1229 and checks it. After that it fakes the rest: it plants a stock-out record straight into the fake server and plants a pending 出库 row in menu 1207, which offers only 1.0 of the line. Nothing shows that an approved picking really reaches the stock-out list, that its 领料出库 form takes out the full picked quantity, or that the stock balance drops. The test should follow a user through approval, stock-out and the balance, so that breaks anywhere along that path are caught.

Today the J57 test seeds a warehouse and a screw product, fills the picking form with number LL-001 and one line of 3 under 材料/钢材, and taps save. It then reads the saved record from the fake server and opens menu 1229 to check the row. It confirms that nothing has been taken out while the picking is pending. The second half is built by hand. It seeds a meterialStockOut of 2 against the saved id and asserts "出库\n2.00". It seeds an scm/stock/podo row with bizType 531 and undone 1, then asserts the form offers "待出库数量：1.0". None of that comes from the app's own behaviour after approval, so the workflow gap between submitting and stocking out is never tested.

The fix is to let the real flow drive it. The picking has to be submitted with an approver, so the test waits on the form's WorkflowViewGroupV2 (approver_recipient_container) until getWorkflowDefineBean() is non-null. Then it sets the current user, from UserInfo, as the approving Staff before tapping save. Without that, the submission probably carries no approval target and the check screen would offer no 通过. Once the picking no longer has to be located by its saved id, the server-record lookup goes away.

For approval I want a shared helper in StockJobBase, pass(check). It finds 通过 on the check screen, climbs up to a clickable parent, taps it, confirms on the approval form's right button and waits for that form to finish. The other-stock-in test (J59) needs the same step, so a helper beats inlining it. Checking the picking again should then show 待出库.

Next comes menu 1207. The row should now appear by itself as "业务单号：LL-001", with no seeded podo row. Tapping 出库 opens the 领料出库 form, which should offer the whole line, "待出库数量：3.0". I fill in CK-001 and tap 一键核算成本 (tv_he_suan). Then I wait until the first product in stockProductsView reports isHeSuan(), because saving before costing is done would likely be refused. I save with the center button and wait for POST scm/meterialStockOut.

The balance is the edge that matters. A stock-out needs stock to exist, so I seed a goodStockIn of 5 screws into the warehouse up front. After taking out 3, the balance in menu 1209 should read 2.00个. This confirms the stock-out really subtracts, and does not merely record a row. The seeded stock-in only exists to make the balance meaningful, and the comment on it marks it as in stock.

The test should pin down several things. The picking reads 待出库 after approval and 已出库 after stock-out. Its 出库详情 reads 3.00. The stock-out form offers exactly the picked 3.0, and the balance is 5 less 3. The class javadoc needs rewording to describe submit, approve, wait in 待出库 and stock out. The imports for UserInfo, Staff and WorkflowViewGroupV2 come along with the approver step. The rest of the test, the line-level save through InternalPickProdAddFragment, stays as it is.